Two test classes each keep their own private copy of the same check: is a downloaded file byte-for-byte the stub server's APK for a package, at the expected size? The copies already differ slightly. That check should live in one shared place so the download tests agree on what a whole file means.

Today DownloadJobsTest has a private complete(file, pkg, size) that compares file.length() first and then checks every byte against (byte)(i * 31 + pkg.hashCode()). DownloadManagerTest has its own complete(file, pkg) that reads the bytes, checks the same pattern and then compares the length with size(pkg). Both use Files.readAllBytes. Host is already the shared test helper class, holding things like the texts and view lookups, so a static Host.isWholeApk(File, String, long) fits there better than a new utility class. I pass the size in explicitly because the two tests get it from different places: one from appInfo.getAppSize(), the other from size(pkg).

I read the whole file, check the pattern at every index, and only then compare bytes.length with size. A file that is too short or too long then fails on the length check, and a file of the right length with a wrong byte fails on the pattern. Both callers must switch to the helper. Their now-unused java.nio.file.Files imports go, and Host gains that import. The existing assertions, such as "resumed file is whole", already cover this behaviour.